The adapter that reads and writes a lesson node for FetchLibraryQuery (__typename, id, and the lesson fragment fields from the same JSON object) is written against short names whose meaning is unclear: K4.a_2, O4.f_2, reader.e2, reader.X(), writer.a0, K4.b_2.a, K4.f_2.a. It already calls LessonFieldsAdapter.fromJson, so one file mixes two vocabularies. The adapter should be expressed through Apollo's public, readable adapter API, the same way the sibling adapters are being moved, without changing what is read or written. This keeps it maintainable and consistent with the rest of the adapters.

Right now IdentifiedFragmentAdapter implements K4.a_2 with methods a and b. In a, it loops on reader.e2(fieldNames) and reads __typename with K4.b_2.a and the id with UuidAdapters.uuidAdapter. It then calls reader.X(), which the comment says rewinds the object, and hands the reader to LessonFieldsAdapter.fromJson. Missing values fall back to K4.f_2.a(reader, name). In b, it writes each key with writer.a0 and then the value. What these names do is only clear from the comments and how they are used. The class also has to match NodeWrapperAdapter, which wraps it for the edge's node field. That adapter is moving to the named API at the same time, so this one has to move too.

I want a translation that keeps behaviour exactly the same. The class becomes Adapter<FetchLibraryQuery.Node> with fromJson and toJson. The reader and writer parameters become JsonReader and JsonWriter, and the scalar registry becomes CustomScalarAdapters. The field loop uses selectName. String reads and writes go through StringAdapter. The rewind becomes reader.rewind(), the fallbacks become missingField, and keys are written with writer.name. The UUID adapter is imported directly as uuidAdapter, the same way the other adapters in this group now do it. I am not restructuring anything else. Changing logic during a rename would make the review harder. The sibling adapters for SendChatMessageMutation and FetchLessonsQuery follow the same shape, so I keep the same shape here.

The order has to stay the same. The rewind and the fragment read happen before the missingField fallbacks are evaluated, and I leave that order alone. Field indices still follow fieldNames, with __typename at 0 and id at 1, and any other index still breaks out of the loop. In toJson, __typename and id are still written first. The fragment fields follow with no key of their own, so everything lands in one flat object. The remainder of toJson, past the part that uses the old writer names, still needs a look to confirm it already uses the new API.

A test should do a round trip. Parse an object that holds __typename, id and the lesson fields, and check that all three parts of Node are filled in. Write it back out and check that the keys sit flat in one object. It should also cover the case where id is absent and check that the missing-field error names "id". Running it through NodeWrapperAdapter would also confirm that the wrapper and this adapter still fit together.